When a voice result comes back in the conversation screen, the recognized text goes to translation and saving on a background coroutine. The language pair, the sender side and the pending recognized text are handled separately from that work. I want the save step to take the current language pair and sender and to own the pending text, so saved messages get the right language and side.

Right now the launcher callback starts a coroutine on Dispatchers.IO and calls conversationViewModel.translateAndSaveMessage with plain values: isSentByCurrentUser, fromLang and toLang, all read through property delegates. Then it clears originalText once that call returns. The comment says originalText holds the recognized text until the call finishes, and that isSentByCurrentUser records which mic was tapped last. The callbacks read it only after the external activity returns. So the translate-and-save step depends on several pieces of screen state, but it only gets snapshots of some of them, and it cannot touch the pending text at all.

I plan to keep the State objects themselves: fromLangState, toLangState, isSentByCurrentUserState and originalTextState. The delegated vars stay as they are, so the rest of the composable does not change. I then pass those holders to a screen-level helper, translateAndInsertMessage, along with the view model. That way the helper reads the values when it actually runs and can manage originalText itself. The caller still resets originalText to an empty string afterwards.

Things I still need to check:
- Whether the other launcher callback goes through the same route.
- That the view model method the helper uses still exists.
- What happens when fromLang or toLang is null.

A test should check that a saved message uses the sender and languages set when the mic was tapped, and that originalText ends up empty after the save.